Pulling down to refresh the top GIF list should show what the database holds at that moment. If an item's like count changes, a pull should reorder the list and reset it to a first page of 10, with the spinner stopped. Today only the latest GIF list has a test for a pull. The top list needs one too, without copying the same awkward simulation code into each fragment's tests.

The latest-GIF test simulates a pull inline. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()`, runs `idle(0)` so the database answer is delivered, and then checks `isRefreshing()`. I need the same steps for the top-GIF test. `setRefreshing(true)` does not fire the listener, and faking a touch drag in Robolectric is fragile. So reflection stays, but I move it into one static helper next to the existing `start()`. The helper returns the layout, so a caller can chain the `isRefreshing()` check in one line. The latest-GIF test then calls the helper and keeps its assertions unchanged: 19 items, and id "15" at position 10.

The new top-GIF test seeds 25 items and starts the activity. It then sets `MainCategory/1/like_count` to 1000 and pulls. It should pin three things: refreshing is false afterwards, the adapter holds 10 items, and id "1" now sits at position 0. That shows the list was reloaded by like count, not appended to. I still need to check that the top fragment's refresh really re-queries and clears the old list. If it does not, this test will probably expose that. The pull must idle so the database callback runs before the assertions.